Some names in the background-data screen do not say what the code does. `updateService` only denies mobile data to every listed app, which is the one-key action while the VPN runs. The menu click listener and the popup key listener have names that hide which view and screen they belong to. They should be renamed so that readers of the toggle and menu code can follow them without guessing.

In the activity, `updateService()` does nothing but call `denyAllMobile()`. Its doc comment already calls it the one-key button that denies every listed app while the VPN runs. `VpnToggleClickListener` calls it in the running branch, and the comment there says "the service is updated", which misleads anyone reading the toggle. I'll rename the method to `oneKeyDeny` and fix that comment to say every listed app is denied. Its behaviour and its `final` package-private form stay as they are.

The two listener classes get the same treatment. The one set on `R.id.layout_menu` becomes `BackgroundDataMenuClickListener`. `BackKeyListener`, which is attached to the menu popup's view and tracks `lastMenuKeyTime`, becomes `BackgroundDataPopupKeyListener`, because the old name sounds like a general back-key handler. The classes move to files matching their new names, and their constructors change to match. This is a pure rename, so nothing should behave differently. The remaining job is to search the project for any other callers of the old names, since they would no longer compile. A test only needs to confirm that the toggle still denies all apps when the VPN is running.